The test screen helpers each keep their own private copy of the routine that looks for a view showing a given text. The copies behave differently, because only one of them skips hidden views. I want one shared lookup on the common base class so every screen test finds text the same way.

Right now CourseScreens and CenterScreens each have a private `find` that walks the view tree looking for a TextView whose text equals a string. The CourseScreens copy returns null for any view that is not VISIBLE, so hidden text never matches. The CenterScreens copy ignores visibility and returns a plain View. That means a CenterScreens test could tap text the user can't see. I'm lifting the CourseScreens version into Screens as a protected static method that returns TextView. Hidden views, and everything under them, stay unmatched. The match is exact on `getText().toString()`, and the search is depth-first, taking the first hit in child order.

With the method in Screens, both subclasses drop their private copies, along with the ViewGroup and TextView imports that become unused. CenterScreens callers now get a TextView, which is still a View, so they should compile unchanged. Their behaviour does change for hidden text, and those tests probably need a look. While I'm cleaning up I also remove the unused Gson field and imports. In ProfileTest I replace the Gson round-trip into AppState with `actAs("9")`. A test should confirm that text inside a GONE or INVISIBLE parent is not found.